The map code names things for what they are not, which makes it hard to follow. In the user location layer, the MapRotator is stored in a field called `controller`. It is fetched through a MapController accessor that calls it a "layer group". Other accessors on MapController are misnamed the same way: the overlay manager is reached through something called "gesture state", and overlay pause and resume are called "scaling". Each name should say what it returns: the map rotator, the overlay manager, pausing and resuming overlays. No behaviour should change, so locking, follow mode, pivot and target angle all keep working as they do now.

Right now UserLocationLayer keeps a `MapRotator` in a field called `controller`, filled in the constructor from `aController.getLayerGroup()`. Every use of that field is a rotator call. The touch handler locks it for cases 4 and 7 when follow mode is on. The visible-items pass unlocks it when a marker is on screen, no gesture is active and it is locked, and locks it again when nothing is visible. `setFollowMode` calls `setEnabled(followMode)` on it. Location updates in follow mode call `setTargetAngle` with the current marker's heading and `setPivot` with its projected point. The no-marker path pins the pivot at screen center before leaving follow mode. A field named `controller` in a class that also receives `aController`, a real MapController, makes each of these lines read as if it talked to the controller. Calling the rotator a "layer group" is just as wrong.

The cause sits in MapController. Its field names mismatch their types: `touchTracker` holds a MapRotator, `scaleController` a JamsLayer, `gestureHandler` an OverlayManager, and `joy` is the multi-touch check. Its accessors carry the same wrong names. I'll rename at the source: `getLayerGroup` becomes `getMapRotator`, `getGestureState` becomes `getOverlayManager`, `pauseScaling`/`resumeScaling` become `pauseOverlays`/`resumeOverlays`, and `getLayerView` becomes `getOverlayView`. Every caller then follows. I could add clear names and keep the old ones as deprecated forwarders. That leaves two names for each accessor in a small internal codebase, though, and the point is to remove the misleading ones.

In this file the field becomes `rotator`, matching the local name MapRenderer and MapAnimator will use. Field accesses and call arguments stay exactly as they are, so the lock and unlock conditions and the pivot and angle updates behave as before. Besides MapController, the callers that need updating are MapAnimator's `moveToPosition` and `computeNight`, MapRenderer's `prepareFrame`, `mapToScreen`, `screenToMap` and `screenDeltaToMap`, and UserLocationTest. Other callers of the old names probably exist elsewhere, including anything that reaches the overlay view or pauses overlays on lifecycle events. A project-wide search is needed, because Java reflection or string-based lookups would not fail at compile time.

For tests, the existing UserLocationTest should keep passing with only the renamed calls. It turns on follow mode, feeds a fix with heading 90, and waits for `getMapRotator().getAngle()` to reach 90, which proves the layer still drives the same rotator. Its cell-location setup now restarts location updates through `pauseOverlays` and `resumeOverlays`. The test should still see the operator read on restart, which confirms those are the same lifecycle hooks under new names.